Several identifiers across the app are misspelled or say nothing about what they hold. Examples are the bookmark insert method on the database helper, the gallery-opening method in the main activity, and local names such as a coordinates-file variable called isc and a cursor called SQL. The same kind of naming appears in the recitation, local audio and notes screens. This makes the code harder to read and search, and a misspelled public method has to be matched by every caller and test. Every such name should be spelled correctly and describe its role. Behaviour must stay exactly the same.

In the main activity, the bookmark dialog saves through myDB.inserBookmark(...). The method that opens the image picker is openGalery(), and the "select picture" branch of the dialog calls it. The highlight routine opens the page's coordinates.db through a File named isc. It iterates glyph rows with a Cursor named SQL, reading x, xmax, y and ymax by column name, and then closes both the cursor and the database. None of this is wrong at runtime. The names are simply misspelled or misleading, and a cursor called SQL reads like a query string.

I'm renaming rather than restructuring. The behaviour is fine, so the goal is a pure rename with no logic touched. That means the highlight loop keeps its shape: moveToFirst, then iterate until isAfterLast, then close the cursor and dbCoord at the end. Only the local names change, to coordinates and cursor. I could also tidy the raw query's string concatenation or add try/finally around the close calls. I'm leaving those alone so this stays a reviewable, zero-risk naming pass.

The public method renames are where care is needed. The helper's inserBookmark has to become insertBookmark in the same step as every caller, or the build breaks. One caller is in this activity. Another is the bookmarks test, which seeds an 18:10 bookmark on page 293 the same way the main screen's button does. Any other callers of inserBookmark or openGalery still need a search. Some of these activities may be reached by reflection or from layout XML onClick attributes. openGalery is called explicitly through Main.this here, but I should grep the layouts before renaming it.

The same pass covers the other screens. In the recitation screen, ionDOwnloading becomes ionDownloading, including the comments and javadoc that mention it. The downloadFile parameter toke becomes url, and isExists becomes audioFile. In the local audio screen, selecteFile becomes selectedFile. In the notes screen, imid becomes mayetno, matching the ayet_no column it collects. These are all private fields, locals or parameters, so their reach is limited to their own files. The existing tests should pass unchanged apart from the updated method name. The bookmark test is the one that pins down that insertBookmark still writes a row the bookmarks list shows exactly once.